When I pan or zoom the map, network elements and features that were not in the initially loaded window never show up. Content should be loaded from the database for whatever area becomes visible, so editing and viewing work over the whole network as the user moves.

Today loadModelContent(window) always loads into getModel(), the service's own model, inside a transaction. It loads network elements for the window through NetworkDAO and then the features on them. Nothing calls it again when the visible region changes. I want the renderer, on mapRegionChanged, to build a rectangle JGeometry from the data window and ask the model to load it before the map objects are rebuilt. The model only knows a Consumer loader, which the model IO service sets when it opens the model. That service holds a model that is probably not wired into a feature service's getModel(). So I split the body into a package-private loadContent(model, window) that takes the model explicitly. loadModelContent becomes a thin delegate, so its behaviour stays the same.

The loader catches NFEIOException and logs it, so a failed load does not break repainting. Models without a loader, or a renderer with no canvas or data window, skip loading. A test should check two things. loadContent has to fill the model it is given, not getModel(). A region change has to trigger a load for the visible rectangle. I should also check whether reloading a window that overlaps content already loaded creates duplicate elements. That probably depends on how NetworkDAO merges existing elements, and I still need to look at it.